The list item for a user's image post no longer compiles against the updated FastAdapter binding-item API, which changed how an item reports its view type and what parent it receives when inflating. It must build again and keep the same view type and layout.

Right now ItemUserPostImage keeps a private var type set to 0 and overrides a getType() function that returns it. Its createBinding takes a non-null ViewGroup parent. The newer ModelAbstractBindingItem exposes type as an overridable Kotlin property and passes a nullable parent to createBinding. So the old function override and the non-null signature both fail to match. The mutable field was never reassigned, so it served no purpose. I will override type as a read-only val with the same value, 0, and make the parent parameter nullable. The generated ItemUserPostImageBinding.inflate already accepts a nullable root, so the body of createBinding can stay as it is.

The same fix applies to every binding item: ItemUserEE and ItemMyComment also use 0, and ItemMinePostVideo uses 1. All of them keep their current values so that adapters which mix rows still resolve view types the same way. Other items also switch their image-loading helpers to extension-style calls. I should check whether the rest of bindView here uses those helpers and needs the same update. A test should confirm that type is still 0 and that createBinding inflates correctly when the parent is null.